The search screen casts `mainActivity` to `Activity` every time it hides the soft keyboard. That cast is redundant, and it is the only reason the fragment imports `android.app.Activity`. It triggers a "no cast needed" warning and adds noise. The keyboard should still hide exactly as it does now when the close button is tapped or a query is submitted.

`SearchNameFragment` hides the keyboard in two places. One is the close-button click handler, where it also clears `searchText`, drops focus, empties the query and runs `performSearch()`. The other is `onQueryTextSubmit`. Both call `mainActivity.hideSoftKeyboard(mainActivity as Activity)`. The cast is probably redundant because `mainActivity` is likely typed as the app's main activity, which extends `Activity`. I should still check its declared type before relying on that. If it were nullable, or typed as something wider, dropping the cast would not compile.

The fix is to pass `mainActivity` directly in both calls and delete the unused `android.app.Activity` import. I prefer this to changing `hideSoftKeyboard`'s signature, because that function may have other callers. Behaviour is unchanged: the same instance is passed either way. A test or manual check only needs to confirm the keyboard still hides on close and on submit, and that the rest of each handler runs as before.